The icon-building code in the premium plan details reads its default path fill type from an unclearly named holder, `k0.G.a`. It should use the standard Compose vector default fill-type accessor, matching the other icon builders, so the value's meaning is obvious and comes from one place.

Right now, when `PlanDetailsContent` lazily builds the "Rounded.RadioButtonUnchecked" icon, it sets `defaultFillType` from the static field `k0.G.a`. That name says nothing about what it holds. The other icon builders already read the same value through `VectorKt.getDefaultFillType()` in place of `k0.G.a`, `VectorDefaults.defaultFillType`, `vector.VectorDefaults.fillType`, and `G.a`. Compose already exposes this default as `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. Calling that directly ties the value to its real source and makes every icon builder read it the same way. I prefer this over renaming `k0.G`, because a rename would still leave a local alias for a value the library already provides.

In this file I import `VectorKt` and replace the one field read with the call. The builder arguments, brush and path steps stay as they are. The premium screen, settings lambda, buttons and UI helpers already make the same swap. After that, `k0.G` may have no readers left, which is worth checking. A test should check that the built icon's path still uses the expected default fill type.